The charge detail screen's code is hard to read because of poor local and parameter names. In the list adapter, the view-holder variable is called `Itemview`, which starts with a capital letter and reads like a class name. In the list item's setters, the parameters `titStr` and `dataStr` don't match the fields they set. This cleanup is part of a wider naming pass across the app's activities. The screen should behave exactly as it does now. Only the names should become clear and follow Java conventions, so the next person can follow the code without guessing.

The adapter's view-building method branches on `tag`. Tag 0 inflates the separator layout and attaches an empty `ListItemView`. Tag 1 inflates the first detail layout. Any other tag inflates the second detail layout. Each non-separator branch looks up the title and tishi TextViews by their ids, stores them on the holder, sets the holder as the view's tag, and fills the text from `mList.get(position)`. Every branch names its holder `Itemview`, an uppercase local that clashes with Java conventions and with the `ListItemView` type itself. In the item class, `setTitleStr(String titStr)` and `setTishiStr(String dataStr)` assign to `titleStr` and `tishiStr`. "dataStr" in particular suggests a date or some other field, not the tishi hint text.

I'm renaming only. I'll call the holder `listItemView` in all three branches, which matches the type and the holder name other activities already use. Each branch declares its own holder in its own block, so the same name in all three doesn't collide. For the setters, I'll name each parameter after its field and assign through `this.`. That is the usual Java setter form, and it makes clear which field is written. The other option, keeping a different parameter name such as `title` to avoid `this.`, would still leave the setters inconsistent with everything else. I'm leaving the getters, fields, layout ids and the inflate calls alone.

The main risk is shadowing. Once a parameter shares its field's name, a bare `titleStr = titleStr` would silently assign the parameter to itself and leave the field empty. So both setters must use `this.` on the left-hand side. I also have to catch every use of the old local in each branch, both the `findViewById` assignments and the `setText` calls. Otherwise the code won't compile, which at least makes a miss loud. These are private locals and parameters, so no other file depends on them. The same pass is renaming unclear locals and fields in sibling activities, but that work is independent.

To test this, the list items built for this screen should still show the same title and hint text in both detail layouts. The separator rows should be unchanged. A small unit check should confirm that `setTitleStr` and `setTishiStr` really store the values their getters return, which guards against the self-assignment mistake.